DownloadManager.enqueue carries needless clutter. It keeps a local alias of the manager only to call finishTask from the wrapped listener, and it names a caught exception "ignored" even though it prints it. I want this tidied with no change in behaviour.

In enqueue, the anonymous DownloadListener that wraps the caller's listener reaches the outer instance through a final local, manager, set to this. It calls manager.finishTask(url) in two places: after the caller's finishDownload, and before the caller's errorDownload. An anonymous inner class can already call the enclosing instance's methods without qualification. The alias adds nothing unless the anonymous class has its own finishTask method, and that is worth a quick check. The catch around listener.finishDownload names its exception "ignored" but then calls printStackTrace on it, so the name misleads.

I will drop the alias and call finishTask(url) directly in both callbacks. I will rename the caught exception to e. The order stays the same: on success, the slot is freed after the caller's handler, even if that handler throws. On error, it is freed before the caller's handler. A test should pin down that finishTask still runs on both paths, and on success even when the caller's finishDownload throws.